The map screen that queries fire data (Activity_Firms) uses its own names for the shared map manager's operations: centering on a coordinate, centering with a target zoom, centering on a map position, setting up the map on start, and reading the current view bounds. The other map screens use different names again for the same operations, so the screens no longer read alike and do not line up with one shared map manager interface. This screen should use the same shared vocabulary as the rest of the app. Its zoom thresholds, popup timing and query behaviour must stay the same.

Today this screen drives the map manager through focusLatLngZoom and focusLatLng when a picked coordinate arrives. Below zoom 6 it zooms to 6, and otherwise it only recenters. It uses focusPosZoom and focusPos when a BalloonPopup is clicked, zooming to 6 at zoom 5 or below. A geocoder result always goes through focusLatLngZoom at 6. During map setup it calls clearLayers, and the query button passes getViewBounds to onQueryData. The sibling screens call the same operations by other names. Activity_Earth uses n0, K, l0, m0 and I. Activity_Offline uses zoomToLatLng, panToLatLng, initSettings and getSelectedBounds. Activity_Main uses moveToPosition and getCadLayerManager. Those screens are moving to one set of names, so this screen has to follow.

I will switch the call sites here to moveToLatLngWithZoom, moveToLatLng, moveToPosWithZoom, moveToPos, restoreMapState and getVisibleBounds. These are the names the other screens are adopting. I could keep the old names alive as aliases in the manager, but that would leave several spellings for one operation, which is the problem itself. Renaming at the call site keeps a single surface. The manager class probably changes alongside this, and I still need to confirm that each new method takes the same arguments: a LatLng or MapPos plus a float zoom.

Two mappings need more care than a plain rename. At setup, clearLayers becomes restoreMapState. The new name suggests restoring saved state rather than clearing, so I need to check that it still leaves the map ready for the base layer that is picked next from KEY_MAP_BASE_TYPE. For the query, getViewBounds becomes getVisibleBounds. I need to confirm that it returns the region currently on screen, because that is what onQueryData sends. The query should still run only when versionType is not -1 and mapView is non-null.

Everything else stays as it is:
- the 2000 ms postDelayed popup placement,
- the zoom comparisons (less than 6 for picked coordinates, at most 5f for balloon clicks),
- the unconditional zoom to 6 for geocoder results, which still needs both an address and a latLng,
- the 30-character wrap.

A test should assert that a picked coordinate below zoom 6 uses the with-zoom call with 6f, and that at 6 or more it only recenters. A balloon click at exactly 5 should zoom, while one just above 5 should only pan. The query handler should receive the visible bounds. Beyond that, the project compiling against the unified manager is the main check.